The entity recognizer's matching methods are hard to read. Several of them hold the matched prefix in a variable called `of`, a name that says nothing about what it stores. Some methods give a local a dummy value and then overwrite it on the very next line. Others keep a temporary string that is used only once. Please tidy the number, date, phone, mobile and URL matchers so the locals are named for what they hold and no dead assignments remain. Behaviour must not change: every matcher should return exactly the same lengths for the same input.

The match dispatcher in EntityRecognizer declares matchLength with the value 0. It then assigns matchLength in an if/else-if chain keyed on recogType. Some of those branches are outside the part I am editing, so before I drop the initializer I need to check that every path, including the final else, assigns it. If every path does, the compiler's definite-assignment check accepts a plain declaration. That also makes it clear that the 0 was never relied on. If some path falls through, the compiler will reject the change. In that case I keep the zero or add an explicit else.

matchPhone and matchMobile each declare len as 0 and then immediately assign it the result of matchGroup. The first assignment is dead, so I fold the two into a single declaration that initializes len from the matchGroup call. The later checks of len against zero and the fallbacks to other patterns stay exactly as they are.

In matchUrl, the lowercased substring up to match.end() is called `of`. It is the candidate URL, so I rename it url. That name makes the logic around it easy to follow: the fileSuffixes check, the split on dots with the arr.length==2 test, and the indexOf("/") check. The renaming changes nothing that runs. The same `of` name, paired with a temporary called tmp, appears in three numeric validators. The first checks a two-to-four-length year-like match, where length 2 returns early and otherwise requires 0 < num <= 2050. The second checks a day against 0 < num <= 31. The third checks a month against 0 < num <= 12. In each I rename the substring to numeral and pass the result of ChineseNumbers.toArabic directly into Integer.valueOf, which removes tmp. I considered pulling these three into one helper that takes a bound. I decided against it because the surrounding length checks and try blocks differ, and the goal here is readability without restructuring.

The edge cases to watch involve exceptions and evaluation order. Integer.valueOf can still throw NumberFormatException on unconvertible input, and the existing try/catch blocks around the day and month validators still catch it. Inlining the call does not change the order in which things are evaluated. I also need to make sure the new names do not shadow any field or other local in those methods. I should check whether the year validator is inside a try block as well. It keeps the same exception behaviour either way, since only the names change.

No other files need to change. Existing tests, or a quick set of new ones, should confirm the results are identical. match should return the same lengths for each recogType on sample sentences. matchUrl should reject a bare filename such as one ending in a file suffix with only one dot, and accept a path containing a slash. The year, day and month validators should accept values at their upper bounds, 2050, 31 and 12, reject 0 and values just above those bounds, and keep their behaviour on input that cannot be parsed.